Waiting for a toast in the Robolectric tests is written several different ways. AppTest has a `toast` helper, ConferenceTest has its own `waitForToast`, and other tests inline the `ShadowToast` polling. I want one shared way to wait for a toast's text that every test can use, so the tests stay consistent and the duplication goes away.

AppTest defines `toast(text)`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. ConferenceTest has an instance method `waitForToast` with the same body. DeskBookingTest, InviteAttendeesActivityTest and CodeScannerActivityTest repeat the lambda inline, and DeskBookingTest wraps the toast text in `String.valueOf`. All of these classes extend StandInTest, which already owns `waitFor`. So the natural home is a static `waitForToast` in StandInTest rather than keeping the copy in AppTest or ConferenceTest, since sibling classes can't share those.

I remove `toast` and its `ShadowToast` import from AppTest, remove the ConferenceTest copy, and switch the inline calls over. Callers of `toast(...)` in AppTest subclasses probably need renaming to `waitForToast`; I'll check them. Dropping `String.valueOf` is fine: when no toast is shown, `text.equals(null)` is simply false. CodeScannerActivityTest still calls `ShadowToast.reset()`, so its import stays. The existing tests already exercise the helper, so no new test is needed.